When the command-line tool is given a header file to merge into a dictionary before writing an EDI file, the header information does not reach the output. The rebuilt dictionary element also loses its standard attribute. The generated EDI file should carry the merged header and keep the dictionary's standard.

In main, the header file is parsed into an EDIXMLElement and passed to dictionary.addHeaderInfo(header), but the return value is thrown away and the original dictionary is used afterwards. If addHeaderInfo builds and returns a new element rather than changing the receiver, and I need to confirm it does, the merge has no effect. I will assign the result back to dictionary. That means addHeaderInfo's declared return type must be EDIXMLElement, so its signature still needs a look.

The element-copying code around line 775 builds a fresh EDIXMLElement with only the tag name and TRANSACTION_ID_ATTR_NAME, and returns it only when type is 4. That copy drops DICTIONARY_STANDARD_ATTR_NAME, so I will copy the standard whenever getStandard() is non-null. This avoids adding an attribute with a null value. A test should merge a header into a dictionary and check that the returned element has both the header data and the original standard.